When sharing to Sina Weibo, the caller's ShareListener never hears how the share ended. Whether it succeeds, fails with a Weibo error or is cancelled by the user, nothing is reported back. Callers need a success callback identifying Sina, and an error callback carrying a user-facing message for failure and for cancellation.

Right now the share method runs sendMultiMessage on an executor, but that method takes no arguments. The listener passed into the share call is never forwarded. In the Weibo auth callback, onWeiboException and onCancel are empty. onComplete only parses the Oauth2AccessToken from the bundle and saves it through AccessTokenKeeper. So the listener is silent on every outcome. I'll give sendMultiMessage a final ShareListener parameter so the anonymous callback can capture it, and pass the listener in from the Runnable.

In onComplete, after the token is stored, I call listener.onComplete(ShareType.SINA). On an exception I call onError with R.string.error_share, and on cancel onError with R.string.cancle_share. The listener may be null, so every call needs a null check. I should confirm that both string resources exist. A test should check that each of the three outcomes reaches the listener exactly once, with the right type or message, and that a null listener doesn't crash.